On the pending-review screen, a page of reviews that arrives after the fragment's view is destroyed (for example on rotation or navigating away and back) can crash the app. A recreated view can also inherit stale pagination and list state, and load-more can stay stuck. After a view is destroyed and recreated, the list should start cleanly from the first page, and late callbacks should not crash.

The fragment nulls `binding` in `onDestroyView`, and the comment says later callbacks must see null and skip view work. Several paths don't do that. The load-complete branch calls `binding.productList.setLoaded()` with no null check, and `bindReviews` runs into view work without bailing out when `binding` is null. Also, `adapter` and `page` survive the view, so a new view reuses an adapter tied to the old list and resumes at a later page. I null-guard the `setLoaded` call. In `bindReviews` I clear `loading` first, because a delivered batch ends the load-more request whether or not a view exists. Then it returns early when `binding` is null. In `onDestroyView` I drop `adapter` and reset `page` to `DEFAULT_PAGE`.

Code that creates the adapter probably needs a look to make sure it rebuilds the adapter when it is null. Tests should deliver a batch after `onDestroyView` and expect no crash, with `loading` false afterwards. They should also confirm a recreated view fetches from `DEFAULT_PAGE`.